The protolayout model enums, AlignmentMode among them, and the fill interfaces refer to protobuf types by unclear names such as b0_2 and c0_2. It is hard to see what contract they implement. They should name the real protobuf lite interfaces so readers and tooling can follow the types.

AlignmentMode implements androidx.wear.protolayout.protobuf.b0_2 and overrides a(). That method returns this.number unless the value is UNRECOGNIZED. The shape of the enum, with wire numbers and an UNRECOGNIZED guard, matches protobuf's Internal.EnumLite, so b0_2 is probably that interface under an unclear name. The same goes for c0_2 as the return type of getColorStops() in LinearFill and SweepFill, which looks like Internal.ProtobufList. I will point the implements clause and the @Override comment at Internal.EnumLite. The enum constants and the logic in a() stay as they are.

The rename has to be consistent everywhere. StrokeCap, DirectionMode, ArcAnchorType, ImageFormat, ArcDirectionType and SlideDirection need the identical change, and the fill interfaces need theirs. I still need to check that every other reference to b0_2 or c0_2 is updated, so that nothing keeps compiling against the old names. I also need to check that the method name a() still matches what Internal.EnumLite declares, or the @Override will fail. A test should pin down that AlignmentMode values, viewed as Internal.EnumLite, return their wire numbers, and that UNRECOGNIZED does not return a number.